In Screen, the loop that walks the screen stack from the top is hard to read. It uses a redundant alias `menu2` for the same element and a misleadingly capitalised flag `NeedsBgFix`. The loop should read clearly and keep exactly the same behaviour.

The loop starts at the top of `screenStack` and moves down. At each index it casts the element to `Screen`, then checks whether its `screenType` is 3, 1, 4 or 2, and breaks at the first match. The check reads the type once through `menu` and three times through `menu2`, but `menu2` is only `menu` copied into a second variable. That makes readers wonder whether two different screens are being compared. The flag name `NeedsBgFix` uses an odd initial capital and does not say what the test means: the screen at that index is one of the types that covers what lies beneath it.

I'll drop the alias and test `menu.screenType` directly. I'll rename the flag `coversScreen`, which states the intent. The set of types, the order they are checked, the break and the decrement all stay the same. If the stack is exhausted the flag is still false after the loop, as before. The flag's value after the loop is probably read further down, so every use needs the new name. A test should confirm that the stop index is unchanged for stacks with and without a covering screen.